The medicine add/edit screen refers to its RxJava pieces by short, unclear names, such as a single type `w_2` with methods `c`, `d`, `f` and `b`, an emitter type `x_2`, `Schedulers.b()` and a subject `a_2.d()`. These do not match the library's public API. The code is hard to read and likely won't build against the standard RxJava and RxAndroid libraries. The screen should use the library's documented names. Behaviour must stay the same: the prefix search, template lookup and strength lookup run in the background, deliver results on the main thread, and are dropped when the view is destroyed.

The fragment starts three background jobs. The first narrows a typed name to a known prefix through `findTemplateByPrefix`. The second looks up the `MedicineTemplate` for a selected item. The third loads strengths through `findStrengths`. Each job builds a single-value source from a lambda and chains two scheduler calls on it. One call takes `AndroidSchedulers.mainThread()` and the other takes `Schedulers.b()`. The job is then subscribed with an observer, and that observer goes into `disposables`. There is also a `searchSubject` of strings. Every one of these is reached through a name whose meaning I have to infer.

I can infer most names from argument types and usage. `w_2.c(emitter -> ...)` builds a source from a callback, so it is `Single.create`. `x_2` is what that callback receives, and it offers `isDisposed` and `onError`, so it is `SingleEmitter`. `b(observer)` hands over an observer, so it is `subscribe`. The call that takes the main-thread scheduler is where results are received, which makes it `observeOn`. The one that takes the background scheduler is `subscribeOn`, and `Schedulers.b()` is the I/O scheduler, `Schedulers.io()`. The subject is a plain fan-out of search terms, so `a_2.d()` becomes `PublishSubject.create()`. That matches how the auto-suggestion screen declares its query subject.

I keep the chain order as it is, observeOn then subscribeOn. The order doesn't change which thread either step uses, so there is no reason to reorder and risk other churn. Elsewhere the search mapper writes subscribeOn first, and both forms behave the same. I could add generic parameters to the raw `Single` locals. I'll hold off, because that would change typing at the subscribe sites and widen the change beyond renaming. The same goes for the disposal flow: observers are still added to `disposables` right after subscribing, and I'll leave that untouched.

Two public static methods change their parameter types, `findTemplateByPrefix` and `findStrengths`, which now take `io.reactivex.SingleEmitter`. The lambdas here still fit. Any other callers of these methods probably need a look. Several other pieces move in step. `SearchSingle` extends `Single` and overrides `subscribeActual` in place of `e`. The first add/edit fragment's `findTemplateForName` changes the same way. The result mapper and the REST utilities also use the public OkHttp and scheduler names, and the auto-suggestion activity uses `PublishSubject`. All of them have to land together, or the shared types won't line up.

The edge cases are those already covered by the emitters' own guards. A null or empty search term fails at once. A null strength list is reported as an error. An emitter that is already disposed gets nothing. Those paths depend on `isDisposed` and `onError` existing on `SingleEmitter`, and they do. So none of that logic changes, but I have to be sure I picked the emitter type rather than the observer type.

A test should pin down the thread contract. Each lookup should run off the main thread and deliver on it. A selection should start both the template and the strength subscriptions, and both should be registered in `disposables`, so that tearing down the view stops delivery. The test should also check that an empty search term and a missing strength list still arrive as errors, not crashes.